When a DichotomyMethod is built with a delta that is not below twice the requested eps, findMin never terminates, because each step can't shrink the interval enough. Calling it with any eps should still return a minimum within eps instead of hanging.

Right now findMin loops while (b - a) / 2 > eps and each step places c and d at the midpoint minus and plus delta over two, keeping one side. That leaves an interval of length (b - a + delta) / 2, which converges toward delta, not zero. So the loop only exits if delta < 2 * eps. With delta 1e-2 and eps 1e-3 it spins forever. I don't want to reject the call or change the constructor, since delta is a fixed property of the method while eps varies per call. Instead I pick a per-call step: keep delta when it is below 2 * eps, otherwise fall back to eps, which is strictly below 2 * eps for positive eps.

The explanatory comment moves up to where step is chosen. In the test, I add a coarse case (delta 1e-2, eps 1e-3) on cosh(x - 0.7). It checks the result is within 1e-3 of 0.7, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging the suite.